In the land size picker dialog, the area calculation calls kotlin.math.abs by its fully qualified name in two places, while sin is imported. This is inconsistent and reads noisily. Importing abs and using the short name would keep the math code uniform and easier to read.

The area routine in LandSizePickerDialog first takes the absolute value of the planar shoelace sum. Then, in the spherical branch, it takes the absolute value of the accumulated spherical sum before scaling it by R * R. Both calls spell out kotlin.math.abs, while sin from the same package comes in through an import. Nothing is broken. It is a readability and consistency problem: the fully qualified calls stand out in dense math code and look as if they avoid a name clash.

My plan is to add an import for kotlin.math.abs next to the sin import and switch both call sites to plain abs. Before that, I should check that nothing else in this class or its imports already defines an abs that would clash or win resolution. Behaviour stays the same because the same function is called. The existing area tests, if there are any, should still pass unchanged. A useful check is a polygon whose orientation is reversed: it should give the same positive area in every unit.